LocationStoreImpl_Factory implements an oddly named interface, oa2, from the familyshield.wind.realm package, unlike the other factories, which are moving to Dagger's Factory. It should implement Dagger's Factory<LocationStoreImpl> too, so every injection factory shares one contract that Dagger-based wiring accepts.

LocationStoreImpl_Factory holds two providers, comparatorProvider for BestLocationComparator and preferencesProvider for SharedPreferences. Per its comment, each get() builds a new LocationStoreImpl and queries both providers on every call. Its declared type is oa2<LocationStoreImpl>, imported from com.fenlazo.familyshield.wind.realm. It is unclear what that name stands for. The sibling factories import a Factory type from that same package, and they are all being switched to dagger.internal.Factory. This class would otherwise be the only one still tied to the local package. So I swap the import and the implements clause for Dagger's Factory, leaving the fields and construction logic alone.

I could rename oa2 to realm.Factory to match the siblings' current import, but that keeps the local type alive just as everything else leaves it. One thing still needs a look: that the get() contract oa2 declares matches Dagger's Factory, which extends Provider. Any code that refers to this class as an oa2 also needs checking. A test should confirm that the factory can be assigned to Factory and Provider. It should also confirm that each get() returns a fresh LocationStoreImpl and calls both providers.